Deleting a comment from the comment list often deletes the wrong one. After the delete popup has been used once, confirming a later delete sends the id and position of the first comment chosen, not the one the user just long-pressed. Each delete should act on the comment currently selected.

showDeleteCommentView(position) builds deleteCommentPopView only on the first call and reuses it afterwards. The click listener on the delete button is created inside that one-time block, and it captures the position parameter. Every later call shows the same window, so the listener still holds the first position. It then calls callBackInterface.deleteCourseComment with commentBeans.get(position) for that stale index. This deletes the wrong comment, or goes out of range if the list has shrunk.

Rebuilding the popup on every call would also fix it, but it throws away the caching the comment says is intended. Instead I keep a field, deleteCommentPosition. I set it each time showDeleteCommentView is called and have the listener read it, so both the id and the position come from the current selection. The list itself is still updated only by the callback. A test should open the delete popup for two different items in turn and check that the second confirm passes the second item's id and index.